When a promo card has a primary call-to-action title but does not meet the condition that currently draws its buttons, no primary button appears at all. The primary call to action should still show whenever its title is not blank, so users can act on the promo.

In the button area of `PromoCardBody` there is a branch that renders buttons, each with `.weight(1f)` and `.fillMaxWidth()`, but only under its own condition. The most likely cause is that this condition depends on more than the primary title, probably on a secondary button being present. So a card with only `primaryCallToActionButtonState.title` filled in falls through and shows nothing. I'll add an `else if` on `title.isNotBlank`. It renders a single `SimpleButtonComponent` with `SimplePrimaryButtonStyle(style = CALL_TO_ACTION_BUTTON_STYLE)`. That keeps the existing branch untouched instead of changing its condition.

The new button passes through `isLoading` and forwards clicks to `clickHandler` with the button state, as the primary button probably does elsewhere. It keeps the same weight and fill modifiers, so the layout stays consistent. A blank title still renders nothing. Tests should find the "Primary call to action button" tag when only the primary title is set, check that it is absent when the title is blank, and check that a click invokes the handler.